LogoffVm, the view model behind the account-logoff screen, imports and calls classes and methods under short names whose meaning is unclear: c.k, c.o.q, f.a.launch, and a method h on the LiveData fields. They do not match the androidx and kotlinx libraries the rest of the module uses. The view model should build against those standard libraries and read plainly, while the logoff flow keeps behaving as it does now.

Today LogoffVm pulls its observables, its LiveData and its coroutine launch from the packages c.k, c.o and f.a. It declares submitEvent as q<Any>() and signals the screen through eventState.h(1), h(2) and h(3), and through submitEvent.h(""). The usages make the intent clear. ObservableBoolean and ObservableField are the databinding types, q is a MutableLiveData, viewModelScope and launch are the lifecycle and coroutines helpers, and h is the synchronous setter. BaseViewModel is being moved the same way: its own h call becomes setValue, j becomes postValue, and eventState becomes StateLiveData, which extends MutableLiveData<Object>. So setValue on eventState resolves. I keep setValue rather than switching to postValue, so the screen still sees each event at once and in order.

The rest of the class only needs its imports pointed at androidx.databinding, androidx.lifecycle and kotlinx.coroutines. setValue has to run on the main thread. viewModelScope defaults to Main, but I still need to check whether runRequest switches dispatcher before the eventState.setValue(3) after a successful logoff. Any binding layout or fragment that observes submitEvent or eventState probably compiles unchanged, but it is worth a look. A test should pin down four things: openAgreementPage emits 1; confirmAgreementAndLogoff emits 2 only when agreeChecked is true and otherwise shows the agreement toast; an empty verify code shows "请输入验证码" instead of emitting on submitEvent; and a logoff request with no exception emits 3.